The auto-layout custom views can be built from code through constructors that skip the XML attributes they rely on for scaling and styling. Each view should only be creatable with a Context and an AttributeSet, so it is always set up the way layout inflation sets it up.

AutoRoundImageView currently has three constructors. The context-only one passes a null AttributeSet down the chain, and the two-argument one forwards a defStyleAttr of 0 to ImageView. All of them end in the same body, where round.read reads the AutoRoundImageView styleable attributes such as round_all and the per-corner ones. That extra path lets callers bypass inflation. Sibling views such as AutoRoundShadowView, AutoStrokeTextView and the Kotlin UnreadNumberTextView, with its @JvmOverloads, have the same problem, so I am narrowing all of them together.

I keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly. That is the signature LayoutInflater needs, so XML use keeps working. The defStyleAttr variant is dropped instead of kept, since nothing in these views appears to use a default style. Any code that calls the removed constructors will stop compiling, so I need to search the project for them. A test should inflate each view from XML and check that rounding is still applied.